The launch-game response model marks its JSON keys ("error", "notice", "data", "html") with a JsonFieldName annotation whose origin is unclear. The same name is imported from different packages across the app. The keys should use the standard Gson annotation so the mapping is explicit and consistent with the other models.

Right now ApiLaunchGameResponse imports json.JsonFieldName and tags each nullable constructor property with it. Elsewhere the same annotation name comes from json, serialization or t5, so it is unclear which, if any, the JSON layer reads. Here each wire key happens to match its Kotlin property name, so default Gson field naming would probably still work. But that breaks as soon as a field naming policy is configured or a property is renamed. I'll switch to com.google.gson.annotations.SerializedName with the same literal keys. SerializedName only allows field and method targets, so without a use-site target Kotlin should put it on the backing field, the same place as the @field: form used in the RAF models.

The related request, RAF, phone-prefix, login, deposit and analytics models need the same swap. Whether the old annotation can then be dropped still needs a look. All four fields stay nullable, so a missing key should give null. A test should deserialize a full payload and one with every key missing, and check that the nested data object maps through its own key.